The design-system components have renamed their parameters. The background modifier now takes adsColor and corner. AdsText now takes typographyStyle. IconImage now takes iconSize. The collapsed search-result search box still calls these with the old argument names, so it no longer compiles. It needs to be brought in line with the current component API, with no change to how the box looks or behaves.

SsrSearchBoxCollapsed draws a full-width row. Its background is backgroundDeprecatedNeutral4 with an xl corner, passed as color and shape. The row has m/xs padding and a click handler. Inside, AdsText shows the date-and-guest line in body2, passed as style, and the row ends with a search IconImage sized xl, passed as size. The private PlaceAndTotalText helper renders the place and the optional total. Both use body2Strong through style, align by baseline, and are capped at one line with ellipsis. Those old names no longer match the shared components, so every call site that uses them has to move. Other screens, such as the flexible-update banner, go through the same rename.

The fix is to rename each named argument: color to adsColor, shape to corner, style to typographyStyle, and size to iconSize. Values, modifiers, maxLines and overflow stay exactly as they are. I keep named arguments rather than switching to positional ones, because the parameter order may also have changed and naming them guards against silent mismatches. The empty-total branch and the null dateAndGuest fallback stay untouched. No new logic is needed. A compile check, plus probably a screenshot or preview comparison, should confirm that the colour, corner radius, typography and icon size render as before.